The list item delegate no longer compiles against the current list adapter API. The binding view holder exposes its item as a data property rather than a setData method, and ListRecyclerAdapter is no longer generic. The delegate needs to match both so the list screens build and bind rows again.

In bindViewHolder the delegate calls holder.setData(item) to hand the item to the BindingViewHolder. It also matches the adapter with is ListRecyclerAdapter<*, *> so it can borrow the adapter's fragment. Elsewhere the code now reads holder.data and uses ListRecyclerAdapter with no type arguments; SearchFilterTextItem, for example, casts to plain ListRecyclerAdapter. Both calls here are therefore stale. The fix is to assign holder.data = item and drop the star projections from the type check and the cast. The fragment lookup, including its oddly nested null check, stays as it is.

I'm not restructuring the fragment lookup. This is only an API alignment. Other delegates probably still use setData or the generic adapter and need the same update. BindingViewHolder's data should be checked to confirm it is a settable property of type T. A test should check that after binding, holder.data is the item and the fragment is taken from a ListRecyclerAdapter.